In the voice-room job tests, the setup where one user goes live and then another user enters their room is copied into many tests. So is the sequence of tapping a seat and then granting the microphone permission if the app asks. Both should be single shared steps, so the tests read as scenarios and any fix to the setup lands in one place.

In this test, and in the room manage, chat and seat tests, every scenario that needs a guest in someone else's room repeats the same lines. The owner signs in, calls goLive with "夜聊", minimises and signs out, and then enterAs brings in the guest. Taking a seat is always tapSeat followed by a check of whether app.top() is a PermissionUtils.PermissionActivity, with app.allow() if it is. goLive inside VoiceRoomSteps carries that same permission check after clicking createHome. I want to lift these into VoiceRoomSteps: one step that sets up the owner's running room and enters it as the guest, returning what enterAs returns; one takeSeat step that taps and allows if asked; and a private permission check that goLive reuses.

I keep tapSeat public, because a tap does not always mean taking a free seat. The owner's seat card is one case, so takeSeat only wraps it. Ordering matters in the seat test. The guest's uid is read from UserSession after the guest is signed in and before the seat tap, and the new steps keep that order. This is a behaviour-preserving refactor. The existing assertions still have to pass: the "2号麦 | 用户2112" text after taking seat 3, and isInRoom() after minimising.